CanvasView's onDraw calls canvas.drawRect with a null Paint. The rectangle is zero-sized and draws nothing, but Canvas.drawRect expects a non-null Paint, so a null one risks a crash at draw time. The view should draw without passing null.

Right now onDraw in CanvasView calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). The comment already says the rectangle has no area, so nothing visible gets painted. The problem is the null Paint. Canvas.drawRect takes a Paint for its style and color, and handing it null can fail inside the framework's native draw path, depending on the platform. A call that is meant to be harmless then becomes a crash source on every draw.

I give the view one Paint field, rectPaint, built with a plain new Paint(), and pass it to drawRect. I create it once as a final field, not inside onDraw, because allocating objects on every frame is discouraged in draw code. A default Paint is enough, since the zero-area rectangle still paints nothing. So the visual output stays the same and only the null argument goes away. The change needs the android.graphics.Paint import. A test should render the view on a canvas and check that it draws without throwing, with the same pixels as before.